When the set of exercise pages in the exercise pager changes, the pager does not reliably update. Stale pages stay visible or fail to be removed. Pages that are gone should be dropped and the rest kept in their correct positions, so the on-screen exercises match the current data.

Right now getItemPosition in ExerciseFragmentPagerAdapter walks this.fragments and compares each fragment's item to the object it receives. FragmentStatePagerAdapter, though, passes in the fragment object itself, the one instantiateItem returned, not the model item. So the comparison almost never matches, and the method falls through to returning -1. -1 is not the value the ViewPager checks for: POSITION_UNCHANGED is -1 and POSITION_NONE is -2. Returning -1 therefore tells the pager that nothing moved. That is why removed or replaced pages never go away.

The fix is to compare the fragment itself against `object`. When nothing matches, return PagerAdapter.POSITION_NONE so the pager destroys that page. That needs the PagerAdapter import, and the doc comment has to be reworded to match. Matching on the item field instead would tie this to how instantiateItem wraps things, and the fragment identity is what the pager actually holds.

A test should pin down three cases. A fragment still in the list reports its index. A fragment that was removed reports POSITION_NONE. After notifyDataSetChanged, the stale page is gone. Whether the code that mutates this.fragments calls notifyDataSetChanged probably still needs a look.